The `UserInfo` fields for a user's ID and avatar are called `uid` and `avatar`. These names are vague and clash with similar names on other objects, such as `account.uid` and `account.avatar`. They should become clearer, self-describing field names. Every place that reads or writes them must keep working unchanged.

`GroupDetailHttpMsg` fills a `UserInfo` from the response JSON. It sets `name`, `uid`, `avatar` and `description` through `optString`. The JSON keys are built at runtime from `CipherHelper.decode` and `StringDecryptor.decrypt` calls, and I leave those expressions exactly as they are. The JSON keys do not change. Only the Java field the value lands in changes, to `userId` and `avatarUrl`. So this is a mechanical rename, and nothing changes at runtime.

The risk is a missed reference, since any leftover `userInfo.uid` or `.avatar` on a `UserInfo` will fail to compile. I also have to update `MultiTypeHttpMessage`, `StartChatActivity`, `InviteUserListAdapter` and `GroupMemberListAdapter`, plus any other users the compiler reports. I must not touch `account.uid`, `account.avatar` or `UserManager.instance.getUid()`, which belong to other types. The sentinel values "empty_id" and "-1" should stay as they are. A test should check that parsing a group detail fills `userId` and `avatarUrl` with the same values as before.